The map-mask click handler in the roaming statistics module posts the map single-tap event using a bare numeric ID. Other modules that react to that same event also compare against raw numbers. We want every sender and receiver to refer to one shared, named message ID. That way they cannot drift apart, and the code says what the event means.

Right now onClickMask in MDRoamingStatistic calls HFModesManager.sendMessage(null, 2007, null, null). That fakes a map single tap so the mask click behaves like tapping the map. The receivers check for the same literal. CldModeHome dispatches on msg.what == 2007 alongside 2006, 2045, 2047 and 2048, and MDGoBackNewSilent skips updates for 2006 and 2007. Only the comments in CldModeHome say what those numbers mean.

I'll point every site at the named constants in CldModeUtils.CLDMessageId, importing it wherever it is used. That covers MSG_ID_MAP_SINGLE_PRESS here and the long-press and map-mark IDs in the other classes. Each constant has to keep the exact value of the literal it replaces. Otherwise the mask click will no longer reach CldModeHome's single-press branch, which is also where the pending auto-catch POI flag gets restored. A test should confirm that a mask click still arrives at the receivers as a single press.